The battery-cooling animation screen calls the status-bar helper and the event bus through short names whose meaning is unclear. It still uses an old generic event wrapper for the 45660001 task signal. Sibling screens are moving to the readable ImmersionBar and greenrobot EventBus APIs, and this screen should match them.

The behaviour must not change:
- The status bar follows the gradient colour with dark icons.
- The end-of-animation task events still fire.
- The sticky, main-thread ad result still reaches the screen.

Right now the screen changes status-bar colour on each gradient tick through `i_2.Y2(...).v2(color).P(true).P0()`. When the animation ends, it records the cooling time and posts `BusEvent.of(45660001)` and `TaskIdRecord(601)` via `c_2.f().q(...)`, then calls `proceedToResult()`. `onFullVideoEvent` is marked with `@m_2(threadMode = r.MAIN, sticky = true)`. These names tell a reader nothing and make the screen hard to maintain. The clean and scan screens are getting the same treatment, so I want one consistent vocabulary across them.

I read the chain as with, set status-bar colour from an int, dark font on, init, and write it as `ImmersionBar.with(this@BatteryCoolingAnimActivity).statusBarColorInt(color).statusBarDarkFont(true).init()`. The colour call should be the int variant, because the value comes straight from `onColorChange`. The bus calls become `EventBus.getDefault().post(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Keeping `sticky = true` matters: the ad outcome can arrive before this activity registers, and `onFullVideoEvent` must still see it.

The 45660001 signal moves from `BusEvent.of` to `TaskIdHolder(45660001)`, the same as in the clean screen. That changes the posted type, so every subscriber that reacted to the old wrapper with this id probably needs to listen for `TaskIdHolder` now. That still needs a look across the project. The order stays the same: time saved, both events posted, then `proceedToResult()`.

A test should pin down four things:
- Ending the animation posts both a `TaskIdHolder` with 45660001 and a `TaskIdRecord` with 601.
- A sticky `TaskName` posted before registration is delivered on the main thread.
- The result screen is still reached.
- The status-bar colour tracks the gradient.